Analytics events built from JSON payloads currently record string values with their JSON quotes still attached, so a payload like {"sku":"A1"} sends sku as "\"A1\"". Plain values should arrive as plain text, so that reports and filters match the real values.

Right now `addJsonToMap` walks the keys of the `JsonObject` and stores `jsonObject[key].toString()` for each one. `JsonElement.toString` serializes to JSON text, so a string primitive keeps its surrounding quotes. The existing comment already says so: {"sku":"A1"} ends up as map["sku"] = "\"A1\"". Anything that later groups or filters on those values sees the quoted form, which is the bug. For primitives I want the value's own text. Calling `asString` on a `JsonPrimitive` gives "A1" for strings, and for numbers and booleans it gives their text form. Objects and arrays have no sensible `asString`, so they keep their JSON serialization through `toString`. I branch on `isJsonPrimitive` rather than stripping quotes by hand, because hand-stripping would get escaped characters wrong.

One edge case is a JSON null. That element is not a primitive, so it still falls through to `toString` and becomes the text null, the same as before. The comment needs to describe the new behaviour. A test should pin down that a string value arrives unquoted, that numbers and booleans come out as their text form, and that a nested object or array is still stored as JSON text.